The column metadata class no longer fits the reworked type system and metadata APIs it is built on. Native types are created, looked up and named through calls that have been renamed. The table-to-type-system path has moved from connection/dialect to database/adapter. The spec's size-source, flag-scale and echoed accessors now have different forms. Separately, the column flag check named isNullable3 is misleading: the ATTR_FLAG_17 bit it tests marks a position or hierarchy column, not nullability. The class should compile against the new APIs with unchanged behaviour, and that flag needs a name and documentation that say what it means.

Today both constructors work the same way. They take the type system from table.database.connection.context.dialect. They resolve a type code, a display size and a scale from the TypedColumn spec or from the author's ColumnMeta. Then they call createType(...).build() to get nativeType2. The helpers read typedSpec.getTypeInfo().getTypeCode(), isFlagScale(), getSizeSource() and getSize(), and they look types up with getTypeByCode(...).getType(). These are the old names. The type system and the column spec have been reworked around them: types are now reached by id, a type's SQL type is getDataType(), copying a type is copyType and yields getSqlColumn(), and the path to the type system goes through database.context.adapter. The other metadata classes are already moving to the same vocabulary (getTypeById, getColumnLabel, getDataType, getSqlColumn). So this class has to follow, or it won't build.

Most of this is a one-to-one rename, and I want behaviour to stay the same. The type code comes straight from typedSpec.getTypeCode() instead of through getTypeInfo(). The size-source switch keeps its cases 1 and 2 and its default. It now reads the kind from getTypeInfo().getDataType().getPrecisionKind(). Case 2 uses getLength() in place of getSize(). The default still asks the type system for the type's precision, now through getTypeById. In resolveValueType, author props and spec both go through getDataType(). getNativeTypeName2 keeps its getTypeByCode lookup but asks for getColumnLabel() in place of getTypeName(). isEchoedColumn delegates to the spec's isCached(), which is the new name for the same property.

The scale rule needs care. Before, a flag-scale type gave 1 if case-sensitive and 0 otherwise. The new type info has no isFlagScale. It exposes getCaseSensitive(), and I take "non-null" to mean the type carries that flag, so that becomes the test. The precedence must not shift. A positive author scale wins first. Then comes the case-sensitivity branch. Last is the spec's declared scale. I keep the nested conditional in that order. The comment above the copyType call still holds: the same resolved code is passed as both of the first two arguments. Only the method name in that comment changes.

I rename isNullable3 to isPositional and fix its Javadoc. The method only tests ATTR_FLAG_17 in flags2, and isIndexed's comment already talks about that bit, not nullability. A column counts as indexed when the field is indexed and either the table has exactly one key column or the bit is set. A hierarchy or position marker fits that; nullability does not. isIndexed calls the new name, and its logic stays as it is.

Because the method carries @Override, the Column interface has to declare isPositional in place of isNullable3, and every caller and implementer has to be updated. I still need to search the project for remaining isNullable3 uses. I also need to confirm that getCaseSensitive() really returns null for types without the flag, and that getPrecisionKind() keeps the old 1/2/default meaning. Those two points decide whether behaviour is truly unchanged.

Tests should pin down a few things. nativeType2 should carry the same code twice, the resolved size and the resolved scale, both with and without author props. On scale: a positive author scale wins, a case-sensitivity type gives 1 or 0, and other types use the declared scale. On display size, each precision kind should pick precision, length or the type system's default precision. Finally, isPositional and isIndexed should respond to ATTR_FLAG_17 exactly as the old method did.